The list-building code currently casts its accumulators to a HostSetBuilder type instead of treating them as plain immutable-list builders. Some sites assign the result of ImmutableList.builderWithExpectedSize to a HostSetBuilder variable, which does not match. One combiner even merges builders with put(key, value), which looks like map-style behaviour. The list collectors should consistently use ImmutableList builders so the types line up and items are appended as list elements.

Today ActionConsumer's add cases (2, 3, 4, 5 and 16) cast this.target to HostSetBuilder before calling add with an AppRowItem, PairWrapper, EntryKey or UsageRow. The code that creates these targets is moving to ImmutableList.builderWithExpectedSize. AppDataListPeer, for example, passes such a builder into new ActionConsumer(builder, 16). After that, a HostSetBuilder cast at consume time would no longer match the real object, so the add cases need to cast to ImmutableList.Builder instead. I'm keeping the casts, rather than typing the field more narrowly, because target is shared across many switch cases that hold unrelated objects. Only the branches that feed a list builder change. I'll add the ImmutableList import, since this file doesn't import it yet.

The same swap has to happen wherever these builders are created or combined. That covers ConsumerDispatch's addAll cases, the loaders, and CaseBinaryOperator case 7, which should append the right builder's built items to the left builder rather than calling put. I still need to look over the remaining ActionConsumer cases for other HostSetBuilder casts and check that nothing else expects HostSetBuilder behaviour. A test should run AppDataListPeer.buildDataItems through case 16 and confirm that the resulting list holds the expected rows in order. It should also check that case 7 keeps items from both sides.